On the identity dashboard card, an empty or malformed asset-limit response from the fetch-assets call crashes the app. An empty body makes Gson return null, and the asset limit list is then read from that null. A body that cannot be parsed throws. Either case should instead be handled like a response with no asset limit list, which leaves the stored limit flags, card state and card list as they are.

Right now handleAssetLimitResponse passes the raw response string straight to Gson and reads assetLimits from the result. The existing comment already admits that an empty string yields null, so reading assetLimits fails. Malformed JSON is not handled either: fromJson throws, and I believe JsonSyntaxException falls under JsonParseException, so it escapes this method. Further down, the code already treats a null assetLimitList as "leave everything untouched", so the clean fix is to send both failure modes down that existing path.

I'll wrap the parse in a try/catch on JsonParseException, log the message at debug level, and turn the failure into null. The list lookup then becomes a null-safe access. I'm catching JsonParseException rather than every exception so that unrelated failures still show up. Nothing else needs to change in this method. Tests should feed an empty string, a truncated JSON body and a valid body without assetLimits, and check that none of them throws and the stored flags and card list stay unchanged. A valid response should still update them.